The GameLevel flag that marks a finished stage is called bossAlive, but it means the reverse. It starts false, becomes true once the boss's death sequence has run, and when true it ends play, shows "过关" and moves on to the next stage. Anyone reading the code or writing tests has to keep mentally inverting it, and even the field's own doc comment says "Set once the stage's boss is dead." The flag should be named for what it does, marking the stage as cleared, everywhere it is read or set. Behaviour must not change.

The field is `boolean bossAlive`, and its doc comment says "Set once the stage's boss is dead." Every use agrees with the comment, not the name. The stage-start code sets it to false. The boss death path sets it to true once `bossDeath > 53`, after the 30000 bonus has gone into `scores[2]` and the units are cleared. When it is true, the update loop stops all sound and calls `setPlayState(5)`. The phase-5 handler then calls `nextStage()` instead of offering a continue. The end box shows "过关" rather than "游戏结束". The boss-spawning switch and `drawBoss` both return early. So the flag means "stage cleared", and the name says the opposite.

Any rename fixes the inversion. I could flip the meaning, keep a true "boss alive" and negate every check, but that touches each condition. It also gets murky for the time before the boss spawns, when a "boss alive" flag would be false even though the stage is not cleared. A plain rename keeps every condition exactly as it is and only changes the word. `stageCleared` fits best, because its real job is ending the stage: it drives state 5, `nextStage()` and the "过关" text. `bossDead` would be narrower. It would also be wrong for the boss-death path, where the flag only turns true some frames after the boss is defeated, and for tests that set the flag directly to skip a stage.

The rename has to reach every reference. Inside GameLevel that means the field, its reset in the stage setup, the update check, the phase-5 branch, the end-of-stage draw, the early return before the per-stage boss switch, the boss-death tick and `drawBoss`. The class-level comment, which says "with bossAlive cleared", and the `setPlayState` comment both need rewording so they match. Outside GameLevel, Boss3Monster writes `this.stage2.bossAlive = true` after its explosion timer passes 50, so that write has to follow. The tests BossTest and ItemsAndSavesTest set the flag to force a stage clear, and BossTest also waits on it as proof that the boss was beaten. Because the field has package access, the compiler will report anything I miss. I'll still grep for the old name in comments, where the compiler won't help.

There are no edge cases in behaviour, since no condition or value changes. The one thing to watch is that no check gets flipped by mistake while I edit the lines near `!this.bossMade`. That check must stay `!bossMade || stageCleared`.

The existing tests already pin down what matters. Setting the flag from outside still has to move play to a new GameLevel and bump `stageNumber`. Clearing the last stage still has to put the score into the table. BossTest still has to see the flag turn true only after the boss's hit points fall to zero or below and `scores[2]` reaches 30000. If those pass with only the new name in place, the rename kept the behaviour.